The enum of feature toggles is being renamed from Feature to FeatureSwitchMap's new target type, so the switch-case lookup table in FeatureSwitchMap must follow the renamed enum. Without that, the package no longer compiles and feature-based switches stop working.

FeatureSwitchMap holds a static int array sized from Feature.values().length. Its static initializer gives CONNATIX_PLAYER case 1 and FREESTAR_ADS case 2, and any other constant reads 0 and falls to the default branch. The enum it indexes is now called FeatureFlag, so every reference to Feature here has to point at FeatureFlag: the array size, both ordinal lookups, and the javadoc link. The field name $SwitchMap$com$dortevan$reuters$feature$Feature still contains the old enum name. I keep it as is, because callers probably read the array under that exact name, and renaming it would widen the change. The util-package SellStatusSwitchMap follows the same approach: it moves to ConsentStatus but keeps its field name.

Both constants must still exist on FeatureFlag, and the size must track the new enum. Otherwise a larger ordinal could index past the end of the array. Callers that switch on the enum, and any imports of the old name elsewhere, still need checking. A test should assert that the two mapped constants return 1 and 2, that an unlisted constant returns 0, and that the array length equals FeatureFlag.values().length.